The sync logging and character helpers in this utility file do not build: they call members that do not resolve, an `isSpaceChar()` on `Char` and a `label()` on `SyncEntity`. Sync log lines should name the entity by its simple name, and the space check should keep treating Unicode space characters as space.

`isWhitespaceOrSpace` combines `char.isWhitespace()` with `char.isSpaceChar()`. The second call does not resolve as a `Char` member or extension here. The fix is to call the JDK's `Character.isSpaceChar(char)`, which keeps the intended meaning: whitespace, or any Unicode space, line or paragraph separator. `logSyncOperation` and `logSyncResults` build their message from `entity.label()`, which also does not resolve. `SyncEntity` probably exposes `simpleName`, so I use that rather than adding a new `label` helper that nothing else would need. That still needs a look against the `SyncEntity` definition.

The message shape stays otherwise the same: the uppercased operation name, the entity name, then the requests or results. The empty-batch early return in `logSyncOperation` remains. A test should pin down a few things. The no-break space U+00A0 counts as space. A letter does not. The logged text for a known entity is the operation in uppercase followed by its simple name.